When the chat history is assembled in the chat presenter, the entry that holds the user's own question sits in a local variable called `aa`. That name says nothing about what the entry is, so the code is harder to read. Give it a name that says it is the question.

For each history item `chatObj`, the presenter builds a list. It first adds an entry made from the item's own create time and content, with interval 10000L and type "1". It then appends `getUserQuestionReplyDTOList()` when that list is not empty. The comment above says this order is intended: the question comes first, then the replies in the order they are returned. The local variable for that first entry is named `aa`, which hides that it is the question. The fix is a pure rename to `question`. It stays local, so no other code depends on it.

I am leaving the odd capitalised `UserQuestionReplyDTOList` local alone to keep this change minimal. Behaviour must not change: the same fields, the same first position, the same empty-list guard. A test should check that the first element carries type "1" and the question content, with replies after it in the same order. It should also check that a null or empty reply list leaves only the question.